The IFinanceSetup interface exposes many settings as plain Object. That covers the document date range, base currency, base tax report type, posting action types, permitted limit, costing setup, document types for opening and closing entries, sequence numbers, and the intermediate account for down payment requests. Callers have to cast, and the compiler cannot catch a mismatch. Several of these accessors in FinanceSetup also throw UnsupportedOperationException. Each accessor should declare the domain type it actually carries, setters should accept that same type, and the finance setup should be usable by code that reads these values.

IFinanceSetup today is a mix of typed and untyped members. Neighbouring methods already use NominalLedgerAccount, ConversionTable, CurrencyMethodType and Date, yet a group of getters return Object. getDocumentDateFrom/To, getBaseCurrency, getBaseTaxReportType, getActionPostingPurchaseType/SalesType, getPermittedLimit, getCostingSetup, the opening and closing document types and the two allocation sequence numbers are all in that group. Matching setters take Object too. In FinanceSetup, getCostingSetup and the two document-type getters simply throw UnsupportedOperationException, and so does getFinanceSetupIntercompanies. The interface is effectively a placeholder for these values.

The implementing class already holds typed fields for most of them: mBaseTaxReportType is a BaseDateForConsiderationType, mIntermediateAccountForDownPaymentRequests a NominalLedgerAccount, mPermittedLimit a BigDecimal. The interface just doesn't say so. I'll narrow each signature to the type the class really stores. That gives ReAllocationOfReferenceNumberActionType for the action types, ICurrency for the base currency and Date for the document dates. The opening and closing document types become the accounting DocumentType. The sequence number getters use SequenceNo, and the intermediate account uses NominalLedgerAccount. setSequenceNoForAllocation already takes SequenceNo, so its getter should match. For the NL-account allocation sequence number and the document types I'll spell out the fully qualified names. The simple names could resolve to a different class in this file's imports, and qualifying avoids an accidental mix-up. The same applies to CostingSetup from the costing base domain.

Widening callers with casts, or keeping Object and adding typed siblings, would also work. Either way the interface would carry two views of the same data. Narrowing in place is cleaner and lets the compiler find every caller that now needs adjusting.

In FinanceSetup the two document-date fields become Date with matching getters. The unsupported getters get real bodies. getCostingSetup calls requireLoaded and returns null when mOidCompany is null, because without a company there is no setup to look up. Otherwise it looks up the setup valid at the current date. The document-type getters resolve stored oids through DocumentTypePersistencyManager. getFinanceSetupIntercompanies lazily loads and caches a list. getNominalLedger builds a NominalLedger from its oid when the object isn't materialised yet. setFinanceSetupIntercompanies now takes a List<FinanceSetupIntercompany> and may throw BusinessDomainException, so callers must handle that.

Edge cases follow from this. A null oid for the document types or the NL-account sequence number should yield null rather than an exception, and I still need to check that the persistency manager tolerates a null oid. getCostingSetup depends on today's date, so results change across validity boundaries. The cached intercompany list must be reset when the setter replaces it. The model classes FinanceSetupModel and FinanceSetupShortModel move to typed fields in step: ConversionTableModel for the rate tables, LocalDate for the dates, boolean for mandatoryReferenceNumber. Any mapper between domain Date and model LocalDate probably needs updating, and I'll have to check that.

Tests should pin down a few things. getCostingSetup returns null without a company. The document-type getters return the types stored under the configured oids, and null when unset. getNominalLedger resolves from the oid alone. The intercompany list is loaded once and reflects whatever was set. A compile-level check that every implementor of IFinanceSetup still satisfies the narrowed signatures comes for free from the build.